The callbacks that bridge our back-handling and category-picker code to Compose still implement the project's own function interfaces and return the project's own unit value. Compose and Kotlin callers expect the standard Kotlin function types and `kotlin.Unit`. These callbacks should interoperate directly with the standard types, with no adapters and no mismatched unit returns.

Right now `h_2` implements `functions.OneArgFunction`, and its `invoke` ends by returning `core.UnitValue.INSTANCE`. That sentinel is not `kotlin.Unit`. Any Kotlin caller that passes this object where a `(Any?) -> Any?` is expected, or that checks the result against `Unit`, has to go through a conversion or gets a value it doesn't recognise. The fix is to make `h_2` implement `kotlin.jvm.functions.Function1<Object, Object>` and return `Unit.INSTANCE`. The body of `invoke` stays as it is, including the branch on the byte field `c`. Only the interface and the returned object change.

I'm not adding a wrapper that converts `UnitValue` to `Unit`. That would keep two unit types alive. The related classes (`j_2`, `UnitCodeMapper`, `l`, `UnitCheck`) are moving to the Kotlin types in the same pass, so I'll also look for remaining references to `OneArgFunction` and `UnitValue`. For tests, I'd check that `invoke` returns `kotlin.Unit.INSTANCE` in each branch, and that an `h_2` built with `(boolean, CategoryListFragment)` can be used as a Kotlin `Function1`.